In the common string utilities, both XML character patterns are empty strings, and getHtmlTable filters on an empty tag name, so it never picks out table rows. The patterns should describe the characters that are invalid in XML 1.0 and XML 1.1, and table extraction should return the rows of the HTML.

Today XML_10_PATTERN and XML_11_PATTERN are both empty. Any cleanup that uses them as a regex either matches nothing useful or matches at every position, so invalid characters never get stripped. I'll write each as a negated character class of the allowed ranges. For XML 1.0 that is tab, newline, carriage return, U+0020–U+D7FF, U+E000–U+FFFD, and the supplementary planes. XML 1.1 allows everything from U+0001 upward except the surrogate block and U+FFFE/U+FFFF. The supplementary range needs the \x{...} form, because a \u escape can only express a single UTF-16 unit. A test should check that a control character such as U+0001 is removed under the 1.0 pattern and kept under 1.1, and that tab, newline and emoji survive both.

In getHtmlTable the TagNameFilter is built with an empty name, so parser.parse probably yields no nodes. I'll filter on "TR" so each row is collected. A test should parse a small table and assert that the expected number of rows comes back. The companion file-utilities class has the same kind of empty literals, in its size units and its spreadsheet-extension check, and it needs the same treatment.